Wallet screens look up their localized strings by passing the translation key as the first argument to a free-standing `walletLocalization` call. We want these lookups to read as a call made on the key string itself, so the key comes first and the call sites stay consistent across the wallet UI.

Right now, `WalletHistory` builds `historicHeaderText`, `deleteButtonText`, `showMoreButtonText` and `closeButtonText` by calling `walletLocalization` with the key first. After the key come `showLanguageEnglish`, the German fallback and the English fallback. `WalletOverviewBlock` does the same thing for its `subtitle`, passing `isGerman` in that position. I plan to make `walletLocalization` an extension on String, with the key as the receiver. Then each call reads as `"wallet_close".walletLocalization(...)`. The flag and the two fallbacks stay in their current order.

The declaration has to change to match. It probably lives in a shared wallet helper, and I still need to check it. Every other caller has to be converted in the same change, or it won't compile. I'm leaving the lookup logic, the flag meaning and the fallback order untouched, so the resolved text should come out the same. A test should check that a known key and a missing key with either flag value resolve exactly as they do today.